StandardUserList.getStnGroups swallows its own failures. A missing "ServerRoot" property, a missing LDAPUsers file, or a Role without a Name is printed, and the caller gets the old stnGroup (or null) or a partly filled array. Callers should get an exception instead, so bad configuration is not silently used.

Today getStnGroups wraps its work in a try with three catch blocks, for SAXParseException, SAXException and Exception. Each one prints the error and its message and then falls through to return stnGroup. The method already declares throws Exception, yet nothing ever leaves it. A caller therefore cannot tell a good result from a stale or partial one. The Javadoc even documents this. The smallest fix that keeps the existing logging is to rethrow the caught exception in each block. Because the signature already allows Exception, no caller signatures need to change, although callers that relied on getting null back probably deserve a look.

The Javadoc has to be rewritten to say that errors are printed and then rethrown, and it should name the Role-without-Name case. I'm assuming the missing name already raises an exception inside the try and ends up in the generic catch. I should check that.

A test should write an LDAPUsers.xml under bin that contains a Role with a Member but no Name, point ServerRoot at that directory, and assert that getStnGroups throws.